The post-share screen has fallen out of step with the code around it, and the app no longer builds. Its recording hooks use event streams, event types, flags and a duration field that the audio recorder no longer has. The record-permission check goes through an unclear helper class. The follow-up call that opens the timed-share list after a new appointment also no longer matches. The screen should build and work as before. A finished recording is attached with its duration in milliseconds. A silent or denied recording is thrown away with the permission-denied message. Microphone permission is requested when it is missing.

Right now subscribeRecorderEvents subscribes to deniedEvents, errorEvents and recordedEvents on AudioRecorder. It works with DeniedEvent and RecordResult objects, and it checks isPermissionDenied and isPermissionRevoked before attaching a result. The recorder only publishes through one eventSubject. Its public side is typed streams: observeResult and observeStart, a matching errors stream, and the flags isSilent and isPcmSilent. The result type is RecordingResult, and it carries durationMillis and path. None of the old names resolve, so this activity is the thing breaking the build. I want to repoint each subscription at the recorder's real API and leave the handlers' bodies alone.

The result handler matters most. The recorder resets silent and pcmSilent to true on each start, and they can only turn false while recording. So a true flag at result time means nothing audible was captured. That is probably what a refused or revoked microphone looks like on many devices, so swapping the two old permission checks for these two flags keeps the existing comment accurate. In the good branch, result.durationMillis goes into audioDuration. The comment already says fillShareData expects milliseconds, and the new field name makes that unit explicit instead of assumed.

The first subscription now lands on observeStart with RecordingStarted, but its body still sets permissionDenied, cancels the recording and shows error_permission_denied. I still need to check what RecordingStarted actually signals in AudioRecorder before settling this mapping. If it fires on every successful start, that handler would cancel normal recordings. I don't want to assume the behaviour is right just because it compiles.

For the permission request I'll use RxPermissions, the same library MediaSelectFragment now uses, instead of the unclear com.b.a.b class with its single-letter a and b methods. isGranted replaces the pre-check and request replaces the prompt. The zipWith against Observable.just(true) stays as it is, so the chain still emits true straight away when permission is already held. Writing the calls as isGranted and request makes the intent readable. It also keeps both screens on the same library, so a future change to one doesn't silently drift from the other.

Near the end of the save flow, TimedShareListFragment.newInstance(groupId) is followed by showDialog(this). That needs to become launchInHost(this) to match the fragment's current method. The condition that limits this to PostMode.Create with a non-null appointmentTime stays the same, and so does the finish() after it. I should look at launchInHost to make sure it is fine to call right before the activity finishes, since the old code did the same thing there. The errors subscription only changes its source stream, and its handler body stays untouched.

A test should check three things. First, a RecordingResult that arrives while either silent flag is still true sets permissionDenied, cancels, and attaches nothing. Second, a normal result stores durationMillis unchanged in audioDuration, builds audioUri from path, and sets contentType to AUDIO. Third, requestRecordPermission only prompts when RECORD_AUDIO is not already granted. It would also be worth a test that a plain recording start does not hit the denial path, once I've confirmed what RecordingStarted means.